DialogUtils exposes several differently named helpers for one job: showing an error dialog for a failed REST call, for a bad or null server reply, and for hiding the progress indicator. Callbacks call them inconsistently. Error display should go through one consistently named entry point, with unchanged behaviour.

Today NotificationCategoriesCallback calls showRestErrorDialog with the host activity, the RestError and false in onError. When the categories come back null it calls showServerErrorDialog with false. Other callbacks do the same. BestBrandsCallback uses yet another pair, hideProgress and showError. The separate names describe the error source rather than the action, and they make callers pick between near-duplicates. I will collapse them into overloads of a single showErrorDialog. One overload takes a RestError, one takes only the context and flag. I will also settle on dismissProgressDialog.

The boolean each caller passes has to carry over exactly. Categories stays false, while settings load and offer detail stay true. The host argument each caller passes also stays as it is. Every callback that uses the old names needs updating in the same change, and DialogUtils needs the overloads. A test should check that each path reaches the right overload with the same flag, and that the progress dialog is still dismissed first.